The contact lookup in LocationLookupTask builds its latitude/longitude result with a type named u6.d_2, and TaskRunnable casts the payload back to that same unclear name. Readers cannot tell what the value is. The coordinate pair should have a clear, descriptive type that both places share, with no change in behaviour.

Today, when action 0 runs, LocationLookupTask looks up the contact for the activity's phone number, reads its postal address and geocodes it. From the resulting address it builds a u6.d_2 from getLatitude() and getLongitude() and holds it in a local geoPoint, which starts as null. TaskRunnable later casts its payload to u6.d_2 and reads the latitude field. Nothing in the name says it is a coordinate pair, so the handoff between the two classes is hard to follow. I'll add a small public final class in app.geo with public final latitude and longitude fields and a two-argument constructor. I keep the fields typed as Object because TaskRunnable assigns geoPoint.latitude to an Object and checks that each coordinate is a non-null Number before reverse geocoding. A doubles-only type would change those checks, and that is a separate decision.

Both the construction in LocationLookupTask and the cast in TaskRunnable have to switch together, or the cast fails at runtime with a ClassCastException. Any other users of u6.d_2 still need a look. A test should check that a contact whose address geocodes reaches TaskRunnable and yields the same latitude and longitude. It should also check that the path leaves geoPoint null when phoneNumber is null.